On the advising log screen, each note submitted from the create dialog adds another listener for the create response, and none is ever removed. After a few notes in one visit, a single response fires every earlier listener. That can mean repeated alerts, stale dialogs being dismissed and the log list reloading several times.

Also, when the create loading state is cleared to null it is ignored, so the loading indicator may never be told to go away.

A response should be handled once, by the dialog that sent it. On success that dialog should close and the logs should reload. Clearing the loading state should dismiss the indicator.

Right now `observeData`, `observeError` and `observeView` each pass an inline lambda to the LiveData. The advising logs render into `vAdvisingLog`, and the error response shows an alert. `advisingLogLoading` renders loading on the view, while `createAdvisingLogLoading` calls `render()` only when the value is non-null. On top of that, `viewRendering` shows an alert for `ErrorRendering`. The real fault is in the dialog's submit path. After `createAdvisingLog(advisee.id, note)`, it calls `createAdvisingLogResponse.observe(this) { ... }` every time. The observer is bound to the activity's lifecycle, not the dialog's, so observers pile up. Each one captures its own `dialog` and calls `listAdvisingLogs(advisee.id, true)` once the alert is confirmed.

I want to keep observing only after a request is sent, because the handler needs the dialog that sent it. So before observing again I call `removeObservers(this)` on `createAdvisingLogResponse`, and only the current dialog's handler is live. Moving the subscription into `observeData` would mean tracking the current dialog in a field, and that just moves the staleness somewhere else. The handler becomes a standalone observer built from the dialog and the activity. The other screens I'm touching, the grade record fragment and the time-slot activity, have the same shape. The remaining lambdas here become observer objects too, each given the activity and a small number. What that number means is unclear from these lines; it probably selects the behaviour inside the observer. Those classes sit outside the activity, so `binding` and `viewModel` lose `private`.

The create loading observer now has to act on null and dismiss the loading dialog, not skip it. I'm also dropping the `viewRendering` observer here. The error response observer already raises an alert, so this second path probably duplicated it. Before relying on that, I still need to check what else the view model pushes through `viewRendering` for this screen.

A few edge cases. `removeObservers(this)` removes every observer this activity holds on that one LiveData. That is fine as long as nothing else subscribes to it with the activity as owner, which I should confirm. LiveData also hands its latest value to a newly attached observer. If an earlier response is still stored, the new dialog's handler may get it straight away, before its own request returns. That needs a look in the view model: whether the value is cleared, or wrapped so it is consumed once. The blank note path still shows the alert and sends nothing, so it must not touch the observers.

Tests should cover several notes created in one session. Each response should dismiss only the dialog that sent it and trigger exactly one `listAdvisingLogs(id, true)`. When `createAdvisingLogLoading` goes to null, the loading dialog should be dismissed. An error response should produce one alert, not two. A blank note should still show the title/description alert with no request and no observer added.